Supplementary course download on the NFC course detail screen sometimes leaves courses unusable. Parsed course XML can carry trailing garbage or text from an earlier entry. The saved file path can include stray whitespace from the course code. A failed extraction is silently treated as success. And after the download dialog the screen closes itself and marks the file version as current even when the update did not really finish. Course data should be parsed cleanly, failed extraction should be reported as an error, and the version should not be recorded as up to date prematurely.

In the tar-reading loop, each `.xml` entry is read into a fixed `data` buffer, and `new String(data, "UTF-8")` is appended every time, whatever `tis.read` returned. The last chunk therefore drags in leftover bytes from the previous read, which is how the XML ends up with junk. `nStringBuilder` is also never cleared between entries, so a second XML file would be concatenated onto the first. I'll capture the read count and build the string from `data, 0, nRead`, and reset the builder with `setLength(0)` before each entry. Decoding per chunk can still split a multi-byte UTF-8 character at a buffer boundary. That is a remaining risk worth a later look, but I'm keeping this fix narrow.

The course code stored in `mFilePath_List` and in the `NFC_FILE_PATH_` preferences is used verbatim. I'll trim it in both places so later `readFile` lookups match. In the supply download path, `untarToData()`'s return value is ignored. I'll throw an `IOException` when it is negative so the existing catch handling reports the failure instead of continuing. I should check that the surrounding catch blocks actually cover `IOException` and surface it sensibly.

In both dialog handlers, `setFileVersion(true)` runs right after `AsyncList` is kicked off, and one of them also calls `finish()`. That marks the version current and tears the activity down while the async work is still pending. I'll pass `false` instead and drop the `finish()`. I still need to confirm what `false` means inside `setFileVersion`, and whether `AsyncList` or some completion path eventually records the version. Tests should check three things: a multi-chunk XML whose size isn't a buffer multiple parses exactly, a padded course code is stored trimmed, and a forced untar failure takes the error path.